The app-manager code is hard to read in a few places, and we want it tidied without any change in behaviour. The running total of bytes freed by uninstalls has a name with a leftover "Res" fragment that suggests resources, which is misleading. The shared-preferences lookups pass a bare numeric mode instead of the named Android constant. Nearby code uses one-letter lambda parameters, a local called plain "context" that actually belongs to another package, and a selection-callback parameter named after an unrelated entity. Clear names matter here because this code sums sizes and reports them to the user.

Right now cleanApps walks the adapter's selected elements and launches the system uninstall dialog for each one. When the result is Activity.RESULT_OK, it adds appInfo.size to an AtomicLong named totalResFreedBytes and removes the element from the adapter. Afterwards, if the total is above zero, it formats the size, shows the result (only if the fragment is still added), and sends UpdateAppManager to afterCleanVM. The "Res" in the parameter name matches nothing the function does. It only ever holds freed app sizes, so the name misleads anyone reading the caller or the KDoc.

Three places call getSharedPreferences("sp_clean_check", 0). A literal 0 works, because it is the value of Context.MODE_PRIVATE, but it tells the reader nothing. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. I'm only changing the spelling of the argument, not what it does, so the stored "we_remove_app" flag and the file it goes into stay the same. I'm not going to fold the three repeated lookups into a helper here. That would be a structural change, and I want this pass to be renames only so review is trivial.

The rename from totalResFreedBytes to totalFreedBytes covers the signature, the KDoc sentence, the increment, the zero check, the formatSize call and the cleanedSize argument. The caller probably passes the AtomicLong positionally, but I still need to check any call site that uses a named argument. Kotlin would break there at compile time, so the compiler will catch it.

A few other readability fixes go in alongside this. In EventCollector, the value from createPackageContext is another app's context, not ours, so I'll name it packageContext. The walk lambdas use d for every walked entry, directories included, and f for the files the filter keeps, so both become file. In AppManagerFragment, the override of onSelectionChanged names its first parameter processorEntity, which is left over from some other context. I'll rename the parameters to element and selected. Kotlin allows an override to rename parameters, though the compiler warns if the names differ from the interface's. I should check the interface's declared names, and check whether anything calls the method with named arguments.

Since nothing changes at runtime, I don't need a new test. Any existing coverage should still pass untouched. Where tests exist, they should pin down that only RESULT_OK uninstalls add to the total and leave the list, that nothing is shown or sent when the total is zero, and that the cache-size sum still counts only files under the external cache and the library root.